Comparing a simple-typed value with `==` or `!=` against a value of a different static type produces wrong code. An example is an int compared with an int|string that holds the same int. Such a comparison should follow Ballerina's equality semantics: `21 == u` is true and `21 != u` is false when `u` holds 21. Today it is treated as a raw primitive compare, so these programs miscompile.

`generateEqualIns` and the state-0 branch of the not-equal path decide how to compare by looking only at `rhsOp1`'s `typeValue`. If `isSimpleValue` says it is an int, float, boolean or byte, they emit a primitive compare through `generateBinaryCompareIns` with IFEQ (153) or IFNE (154). The second operand is never examined. When `rhsOp2` is a union such as int|string, it is probably held as a boxed reference, so a primitive compare of the two operands is wrong. The case needs the runtime's deep-equality route that the method already falls through to.

The smallest correct fix keeps the fast path only when both operands have exactly the same type. I check `isSimpleValue` on `rhsOp1` and also require that its typeValue `equals` `rhsOp2`'s typeValue. I don't add a looser rule such as allowing any two simple types, because mixed int/float compares would still need conversion. Every other case goes to deep equality, which is already the general path. The Javadoc should say "two" ints, floats, booleans or bytes. A test should compare an int constant with an int|string holding the same value, using both EQUAL and NOT_EQUAL, and expect "true false".